The grid adapter's names are misleading and make it hard to read. Its list of drawable resource ids is called `lists`, the page-size field and constructor parameter are misspelled as "parger", and the holder's image view is `iv_nul`. Several download-table method names are also garbled. I'd like these identifiers to say plainly what they hold, without changing behaviour, so the next person reading the code doesn't have to decode them.

MyGridViewAdpter keeps a `List<Integer>` of drawable resource ids and passes each entry to `setImageResource`. The field is named `lists`, and the per-position local is `inx`, which reads like an index. The real meaning only shows up in the comment above the branch: resource id 0 clears the image, and an entry of -1 or a negative position gives an empty cell. The page-size field `mPargerSize` and the parameter `pargerSize` are misspellings. The holder's `iv_nul` says nothing about what the view is. I'm renaming these to `resIds`, `resId`, `mPageSize`/`pageSize` and `imageView`.

I'm keeping the class name, typo included, so its callers stay untouched. I'm also keeping the public constructor signature apart from its parameter names, which callers never see. Inside getView the logic stays as it is: the same `position < 0` check, the same `-1 == resId` comparison, and 0 still passed to clear the image.

The same cleanup applies in DownLoadTable. `addOrUpdateFileFroFileId` actually matches on download path, so it becomes `addOrUpdateFileForDownLoadPath`, and the doc comment on createDownLoadTable that mentions it has to follow. The two `getAllAllFileForClassId` overloads become `getAllFilesForCategoryId(String)` and `getAllFiles()`, which also ends the confusing shared name. Every caller of those methods has to be updated, and a full compile should catch any I miss. No tests are needed for renames, but a quick check of the grid is worthwhile: a -1 entry still shows an empty cell and a valid id still shows its drawable.